Two helpers in the com.garlavo.liudao package report a view's on-screen position: the `screenLocation` property and the `locationOnScreen()` function. Fragments pick between them inconsistently. We want every caller to use one function-style helper so position lookups read the same everywhere.

SandListFragment reads `view.screenLocation` when a not-yet-followed item (`is_focus != 1`) is tapped. It takes the location, then hides the icon so the animation can cover it. CommentDetailFragment uses the same property to work out a `smoothScrollBy` distance from the difference of the y entries (`[1]`) of the view and the root view, plus the view's height. BreakDetailFragment calls `locationOnScreen()` for its like animation instead. The same measurement goes by two names. A property also hides that each read probably queries the view again and returns a fresh array.

I am making every caller use one function named `getScreenLocation()`, so the call looks like a computation. I am not keeping the property form, and I am not spreading `locationOnScreen`. I still need to check that the helper is defined at package level, that each file imports it correctly, and that no caller still uses the old names before they are removed. A test should check that it returns the same x and y as the platform location call, and that the comment scroll offset does not change.